The Cast player adapter reports playback as ended when it shouldn't. With no remote media client, or when the stream duration is zero, the position check still fires an ENDED event, so listeners see a spurious end of playback. Track selection is also wrong. Choosing several track variants sends one "set active media tracks" request per variant, each carrying a partial list. Whichever callback returns last decides the active variant. Selecting tracks should send a single request with the full set, and ENDED should only be reported for a real stream with a positive duration.

There are two problems in the adapter. The first is the extra ENDED emission after the state event. It compares `remoteMediaClient?.approximateStreamPosition` with `remoteMediaClient?.streamDuration`. When the client is null, both sides are null and compare equal. When a stream reports zero duration, a zero position also matches. In both cases `CAST_EV_ENDED` reaches the listener even though nothing has finished. I want the comparison to apply only when the duration is known and positive. So I'll treat a missing duration as 0 and require it to be greater than 0 before comparing. That covers the null client and the zero-duration case together.

The second problem is in the track-selection loop. Inside `trackVariants.forEach`, `setActiveMediaTracks` is called on every iteration with whatever `trackIds` holds so far. Three variants produce three requests: one id, then two, then three. Each result callback then sets `activeVariant` to its own `trackVariant`. Which variant ends up active depends on the order the receiver answers, not on the full selection. A variant equal to the current `activeVariant` still triggers a send, even though nothing was added for it.

The fix is to build the full id list first, then issue one request after the loop. For logging and for updating `activeVariant` on success, I'll keep the last variant added to the list. The deselect rule stays as it is: a variant matching `activeVariant` is skipped and resets it to NONE. If the list ends up empty, the single call sends an empty array. That is probably the intended "clear tracks" behaviour, but I should check what the receiver does with it. One oddity remains: on success, `activeVariant` becomes the selected variant, which is NONE when everything was deselected. That is the right outcome for that path.

Tests should pin down several things. No ENDED is emitted when the client is null or the duration is 0. ENDED is emitted when the position equals a positive duration. Selecting several variants results in exactly one `setActiveMediaTracks` call containing every id. Reselecting the active variant leaves it out and sets it to NONE. A failed result leaves `activeVariant` unchanged.